FlashSaleCardsLambda types the coroutine scope it receives for the three-button content as the unclear `rl.e_2`, while the type it really is, a coroutine scope, never appears. The field and constructor should use the readable kotlinx.coroutines.CoroutineScope so readers can see what the lambda holds. This should match the scope declarations elsewhere in the UI code.

Right now the classId 2 constructor takes its scope as `rl.e_2`. It stores that in `$text`, and the content path casts `$text` back to `rl.e_2` before giving it to `composer3.h` as one of the keys that decide whether the cached action is rebuilt. The values passed in come from a remembered holder, `((q0.v_2) ...).a`, which is probably a kotlinx coroutine scope, but the name `rl.e_2` does not say so. I want to change both the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope. `$text` is an untyped field that other classIds also use, so I leave it as it is and only type the value at the places where a scope goes in and comes out.

The same rename runs through other places that hold a scope: CartContent, FlashSaleScreen, the other composables that remember a scope, and CartEffectAction, while DeferredAction's scope changes from `ml.y_2`. If it were done only in some places, casts would fail or signatures would not match, so every place where the scope is passed along has to change together. Behaviour should not change. The rebuild check still compares the same object through `composer3.h(scope)`. A compile across the module is the main check, along with a test that the three-button card still recomposes when the scope changes.